In the shopping-cart item view, the listener that handles taps on the whole row is named as if it belonged to a button, which misleads anyone reading the code. The checkbox lookup in the constructor is also cluttered. Both should be tidied while row taps, checkbox taps and the other item controls keep working as they do today.

In the constructor, `ViewShoppingCarItem` finds its child views and attaches a listener to each one except `countText`. `selectBox` is looked up with `findViewById(R.id.id_chb_goods)` and given a `SelectClickListener`. Then `setOnClickListener(new SelectButtonClickListener(this))` is called on the item itself, so that listener runs for the whole row, not for any button. I'm renaming the class to `SelectRowClickListener`, along with its constructor and file, and updating this call site. It's a pure rename with no change in behaviour.

I also want to drop the `selectBox` lookup from this block. That is only correct if `selectBox` is already assigned before `this.selectBox.setOnClickListener` runs. If it isn't, inflating the view throws a NullPointerException. Before I remove the line, I need to check where else the field is set. I should also search for any other uses of `SelectButtonClickListener`. A test should inflate the item without crashing, and check that a row tap and a checkbox tap each still change the selection as before.